Activity setup code is cluttered with explicit casts on every `viewHelper.getView(...)` lookup assigned to a typed variable or field, such as the title, back bar and input fields in the work-plan feedback screen. I want these redundant casts gone across activities so view wiring is shorter and easier to read.

In `initView` every assigned lookup through `viewHelper.getView` is cast by hand: `title_tv` to `TextView`, `left_bar_ll` to `LinearLayout`, and `completion_et` and `feedback_content_et` to `EditText`. These casts only compile away if `getView` is generic and infers its return type from the assignment target. Whether the helper already declares that, or still needs changing as part of this work, needs a look before I drop anything. With inference, the declared variable or field type does the casting, and a type mismatch still fails at runtime as before.

I keep the cast on the inline `plan_title_tv` call that chains straight into `setText`. With no assignment target there is nothing to infer from, so that cast must stay. The same edit applies to the other activities with identical patterns. Behaviour should not change, so the useful check is that everything compiles and these screens still bind their views and click listeners.